Logging calls across the app pass bare numbers such as 3, 4, 5 and 6 as the priority to Logger.log. Someone reading the code has to remember which number means debug, info, warn or error, and a wrong digit goes unnoticed. The calls should state their level by name so each one reads clearly, while every message keeps the same priority it logs at today.

In findEntriesForGame, every Logger.log call passes 6 as its priority. That covers the messages about clearing GameConfig.vipConfig and normalConfig, about the game id, the config size, and setting the VIP or NORMAL config. Elsewhere the socket client, the server event handler, the Facebook invite dialog and its callback, and the countdown view pass 3, 4, 5 or 6. These numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for the matching Log constant without changing any behaviour. Here that means Log.ERROR for all five calls and an import of android.util.Log.

I could add level constants of my own to com.common.log.Logger, but Logger.log already takes Android's integer levels. Reusing the platform constants keeps one source of truth and needs nothing new. The hard part is keeping each level exactly the same. The "hihi" messages look like debug chatter, but they log at 6 today, so they stay at ERROR. Lowering them would be a separate decision. CircularCountdownView calls the logger by its full name, and it still needs the Log import too. Nothing new needs a test. A grep for Logger.log with a numeric first argument should come back empty, and the build should show the new import resolves in every touched file.